The `newInstance` factory in `ReviewedFragment` builds and returns a `ReviewFragment` rather than a `ReviewedFragment`. Its Javadoc names the wrong class too. Anyone who calls `ReviewedFragment.newInstance(param1, param2)` should get a `ReviewedFragment` with those arguments set, not an instance of a different screen.

Inside `ReviewedFragment`, the static `newInstance(String param1, String param2)` is declared to return `ReviewFragment`, and it constructs one with `new ReviewFragment()`. It then puts `ARG_PARAM1` and `ARG_PARAM2` into a `Bundle`. So the factory hands back an object of another class. This looks like the method was carried over from `ReviewFragment` and never renamed. The Javadoc still says "ReviewFragment" in both the summary and the `@return`.

The fix is to change the return type and the constructor call to `ReviewedFragment`, and to correct both Javadoc mentions. I am keeping the bundle handling as it is. Callers that store the result in a `ReviewFragment` variable would stop compiling, so call sites of `ReviewedFragment.newInstance` still need a look. A simple test should check that the method returns a `ReviewedFragment` whose arguments hold both parameter strings.